The settings form keeps a field for its Back command that is only used while the form is being built. It is an unneeded member on a small-footprint MIDlet. It should go, and both soft keys must look and behave exactly as they do now.

The constructor of `o` creates two commands. `save` is an OK command labelled `WebClient.softKeys[2]` at priority 1. `back` is a BACK command labelled `WebClient.softKeys[4]` at priority 2. Both are stored in fields, added to the form, and `this` is set as the listener. `save` probably needs its field so the listener can tell it apart. The back command seems to need nothing after `addCommand`, so its field only adds per-instance state and class size. The plan is to drop the field and pass a new Command with the same label, type and priority straight to `addCommand`.

This only holds if `commandAction` never compares against `back` by reference. I still need to check that it tests for `save` and treats everything else as leaving the form. If it does compare, I have to keep the field or switch to checking `Command.BACK`. A test should confirm three things: the form still shows both soft keys with the same labels, Save still persists the choices, and Back still leaves without saving.